The texture screen, along with the background, shayari gallery and sticker screens, relies on in-project networking, header, type-token and image-loader classes. These duplicate the standard third-party libraries we already want to depend on: the async HTTP client, Gson and Universal Image Loader. Keeping private copies means more code to maintain and behaviour that can drift from the real libraries. The screens should use those libraries directly, and the in-project copies should no longer be needed. Category metadata downloads, success and failure handling, and texture loading must behave exactly as they do today.

Today the texture activity keeps a `downloader` field typed as the in-project `HttpClient`. It builds it with `(true, 80, 443)`, passes it through `AppUtils.configureHttpRequest`, and sends the category request with `sendRequest` to `ApiConfig.getApiUrl()`. The results go to `DownloadResponseHandler`, which extends the in-project `ResponseHandler` and overrides `onSuccess`/`onFailure` with an `HttpHeader[]` parameter. `TypeToken` and `ImageLoader` also come from project packages. Those shapes match the loopj `AsyncHttpClient`, Gson's `TypeToken` and Universal Image Loader almost one to one, and that is the reason for the switch.

The need is consolidation. The background, shayari gallery and sticker activities import the same local classes, so I'm moving them all together. In the sticker activity some local classes even live in different packages (`api` versus `config`, `drawable` versus `ui`, `http`, `protocol`). I'll repoint those to `config.ApiConfig` and `ui.ProgressDrawable` while I'm there. For this file the change is mostly imports plus a few type names. The field becomes `AsyncHttpClient`. The handler extends `AsyncHttpResponseHandler` and takes `cz.msebera.android.httpclient.Header[]`, which is the header type loopj's callbacks use. `sendRequest` becomes `post`, since that matches the library's four-argument `post(context, url, params, handler)` form. `cancelRequests(getActivityRef(), true)` keeps the same call, which the library also offers. I could keep the local wrappers and just delegate inside them, but that leaves a layer that adds nothing, so I prefer the library types directly.

Some things need a look before I commit. `AppUtils.configureHttpRequest` takes the client as a parameter, so its signature probably must change to accept `AsyncHttpClient`. `ApiConfig.buildRequestParams` must return loopj's `RequestParams`, or the call sites won't compile. The `ImageLoader` field `textureManager` now refers to Universal Image Loader, so the way it is obtained and used (likely `getInstance()`, `displayImage`) should be checked against that API. It also needs global initialization somewhere, probably in the Application class. Gradle must declare loopj async-http, Gson and UIL, and the old local classes can go once nothing references them.

Edge cases: I need to confirm `sendRequest` really issued a POST. If it was a GET, `post` changes behaviour. The `(true, 80, 443)` constructor in loopj means "fix no-HTTP-response exception" with those ports, and the old meaning should match. `onFailure` reads `error.getMessage()`, and the library may pass a null `responseBody`, so that path should stay inside its try block. Response decoding still uses `R.string.lbl_utf8` unchanged.

Testing should pin down that choosing a category posts to the API URL with the built params. A successful body should be parsed into the category data through the Gson `TypeToken` type as before. A failure should log and leave the UI in a recoverable state. Starting a second request should cancel the first. A build check that no import of the old `net`, `model`, `reflect`, `data` or `http` classes remains would catch any missed screen.